The user-info puller still calls the user service outlets through the old field-set names and the old list overload for fetching user info, so it no longer lines up with the reshaped outlets API. It should ask for the same data as before: basic fields for plain, official, refreshed and newly added contacts, and the full field set for user detail. Fetches made from collections should use the outlets' list-specific entry point. The buddy version-diff handling should also be reachable from tests in the same package, so the refresh and new-contact paths can be checked without going through the full pull flow.

Right now `UserInfoPuller` passes `UserInfoKeys.BASIC_KEYS` to every basic fetch. That covers the uid array in the plain pull, `fetchOfficialUserInfos`, and the `updated` and `added` collections inside `handleBuddyVersions`. The detail pull uses `MAIL_KEYS`. All of these except the official pull go through `UserServiceOutlets.fetchUserInfos`, whether the ids arrive as an `int[]` or as a collection. `handleBuddyVersions` is private, so it can only be exercised indirectly through whatever pull drives it.

The need comes from the outlets layer being reorganised. The field sets are now exposed as `UserInfoKeys.basicFields` and `UserInfoKeys.allFields`. The collection form of the fetch has its own name, `fetchUserInfosFromList`, and the array form stays `fetchUserInfos`. Other code moves with this: the business-card callback now logs under `UserServiceOutlets.TAG` instead of `ContactOutlet.TAG`. I could convert `updated` and `added` to arrays and keep a single call shape, but that adds a copy at each call site. It also blurs the point of having a separate list entry point, so I'll call the list variant directly. The comments that name the field set should follow the rename, so they don't point at constants that no longer exist.

Behaviour should stay the same. The callbacks are unchanged: `CacheUserInfoCallback` still writes into `UserCacheManager`, `UserDetailCallback` still skips the cache, `ContactRefreshCallback` handles refreshed users and `NewContactsCallback` still prefers what is in `newFriends`. The open question is whether `allFields` really covers everything the detail pull got from `MAIL_KEYS`. It probably does, but I need to check the field list before relying on it. Likewise, `basicFields` should match the old basic set, or cached entries could lose fields. The `isEmpty()` guards mean an empty collection triggers no fetch, and that stays as it is.

I'll make `handleBuddyVersions` package-private so a test in the same package can call it directly. That test should pin down several things. Changed versions should produce one `fetchUserInfosFromList` call with `basicFields` and a `ContactRefreshCallback`. New uids should go through the same list call with a `NewContactsCallback`. When neither set has entries, no fetch should be made. The early branch for null `uids` should behave as before. Separately, the detail pull should request `allFields` through the array `fetchUserInfos`.